The mode settings screen does nothing against the server. Opening it never loads the mode's details. Removing a device from the mode, or switching a device's on/off command inside the mode, has no effect. The "add device" button hands the device chooser an empty response, so the chooser cannot start from the devices already in the mode.

The screen should fetch the mode's detail when it opens, send deletions and command changes to the server, and report success or failure to the user. It should also pass the latest detail on to the chooser.

Right now `ModelSettingActivity` has three private methods with empty bodies: `delModelControl(String id)`, `updateModelControl(String id, String cmd)` and `selectModelDetail()`. Every caller reaches a no-op, so the list never fills and user actions disappear. The `respone` field is forwarded to `ChooseDeviceActivity` under the "respone" extra when the user adds a device. Nothing ever assigns it, so it is always null, and the comment beside that `putExtra` even says so.

The cause is simply the missing request code. The sibling activities (`ModelDetailActivity`, `YblModelDetailActivity`) and `ChooseDeviceActivity` are getting the same treatment, and they share one pattern. Each builds a `HashMap` of parameters and calls `NetWorkUtil.instans()`. Writes go through `requestPostByAsynewApi` to `scene/houseScene/...` endpoints. The JSON is parsed with fastjson into `SimpleEntty` or `ModelSetEntity`, and the outcome goes back to the UI thread as a handler message through `callBackUiThread`. I'll follow that same pattern here so the screens behave alike and the existing handler keeps doing the UI work.

Parameters follow how this screen identifies a mode. The detail activities key on `houseId` and `modelId`. This screen and `ChooseDeviceActivity` key on the user (`SharedpreferencesUtil.get("userphone", "")`) and `modelType`. So `selectModelDetail` sends `userId` and `modelType` as a GET to `queryModelDetail`. `delModelControl` reuses `batchUpdateModeControl` with the id in `delList`, the same endpoint the chooser uses for its own deletions; that avoids adding a separate delete endpoint. `updateModelControl` posts `id` and `cmdType` to `updateModeControl`. The detail activities also send `houseId` there; this screen has no house context, so I leave it out. That is worth confirming against the server.

Message codes pair up as success and failure: 145/146 for the detail, 151/152 for delete and 153/154 for the command update. A `flag` of 1 picks the success code. On failure the server's `getMsg()` or the network error text travels in `msg.obj` so it can be shown. I still need to check that this activity's handler covers all six codes. It should unpack `ModelSetEntity` on 145, reload or update the list on 151/153, and dismiss the loading dialog. Delete and update call `initLoadDialog()` first because they come from user taps. The detail fetch does not, which matches it being a background load. After these are in place, the comment at the `putExtra("respone", ...)` call should describe the real behaviour: it passes the last detail response so the chooser starts from the mode's devices.

On edge cases: `respone` is set to the raw body as soon as the detail request returns, before the flag is checked, so whatever the server last answered is what gets forwarded. If the user taps "add device" before the first detail request finishes, the extra is still null. I should check that the chooser tolerates that. The `onFail` paths only carry a string, so they cannot hit a null entity. A response that is not valid JSON would still fail in `parseObject`, the same as in the sibling screens.

A test should stub `NetWorkUtil` and check several things. A flag-1 detail response assigns `respone` and posts 145 with the parsed `ModelSetEntity`. Any other flag posts 146 with the server message. Delete posts 151 or 152 and sends `userId`, `modelType` and `delList`. Update posts 153 or 154 and sends `id` and `cmdType`. Every `onFail` routes to the matching failure code with the error text. A separate check should confirm that the add-device intent carries the stored response rather than null once details have loaded.